The generated view bindings look up view IDs through R.ViewIds, which is not where Android puts view IDs. The standard place is R.id. The binding classes should resolve their child views through R.id so they match the generated resources and keep compiling and binding correctly.

Today DialogSelectIntRangeBinding looks up content, from and to through R.ViewIds.content, R.ViewIds.from and R.ViewIds.to. The other binding classes import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds and reference their IDs through that nested class. Android generates view IDs in the nested class R.id. So every one of these references, and the imports, should point at R.id, whether the app's R or uikit's R.

The fix is a straight rename: R.ViewIds.x becomes R.id.x, and each import of R.ViewIds becomes an import of R.id. Nothing else in the lookup logic changes. The missingId block still sets id before each findChildViewById and breaks on the first null, so the error still names the first absent view. FragmentInviteBinding's invites_list needs the same treatment.

I still need to search the project for any leftover ViewIds uses so none survive. A test should inflate each layout and confirm bind() succeeds. It should also check that removing a view raises the error naming that view's ID.